The shop user profile screen crashes in two situations. One is tapping a button before the profile data has loaded. The other is when a verified user's data has no authentication type. The screen should ignore early taps and show a badge colour instead of crashing.

Right now `onClick` reads `userDetial.ccr_id` straight away in the `tv_atten` case. The other cases probably use `userDetial` too. Since `userDetial` is only filled in once the profile request returns, a tap that comes in before then dereferences null. The cleanest fix is to return early from `onClick` whenever `userDetial` is null. That covers every case at once instead of guarding each branch. Disabling the buttons until the data arrives would also work, but it needs wiring in more places. Quietly ignoring the tap is fine here, because the user can tap again after the load.

The badge code already checks `ca_author_status` for null. It then calls `ca_author_type.equals("1")` with no check. Flipping the call to `"1".equals(...)` makes a null type fall through to the yellow icon, the same as any value other than "1". Tests should cover two things: a click while `userDetial` is null does nothing, and status "1" with a null type shows the badge with the yellow image.